The work order repository still refers to the HTTP response body and the JSON object through short names whose meaning is unclear, such as e0_2, e_2 and a method called u(). That makes the code hard to read and hard to check against the real library APIs. It should use OkHttp's ResponseBody and fastjson's JSONObject under their real names. The platform list should also come back typed as a list of platform entries rather than as a plain object.

Right now JsonResponseConverter.convert takes an e0_2 and calls u() on it. It then casts the result to T without a check, so a type mismatch only fails at the caller. sendAppOperation takes its body as an e_2. The platform fetch calls HttpClient.getObject, although the comment says the callback expects a plain List. I want the converter's parameter to be ResponseBody and its body read to be string(). I want sendAppOperation to take JSONObject, and the platform request to go through getAs<List<PlatformData>>. With that, the response is parsed into the element type the callback probably expects, instead of a raw object. I am keeping @Throws(IOException::class), because string() can fail on I/O and Java callers still need to see it. string() probably consumes the body, so the converter should read it only once, which it already does.

The same renaming runs through other files. ResponseBodyWriter becomes a DisposableObserver<ResponseBody>, and VisitService and the shelf repository switch to MutableLiveData. MenuRepository and AddVisitDialogFragment switch to JSONObject. Any caller of sendAppOperation has to pass a JSONObject now, and that still needs a look. A test should check two things: convert returns exactly the body text, and the platform callback receives a List<PlatformData> rather than an untyped value.